When grid cells in the shop photo adapter are recycled, the add-photo slot sometimes shows a stale shop photo instead of the upload icon. A cell that was hidden during a drag can also stay blank, or the wrong cell ends up hidden. Every cell should always reflect its current position.

The getView method reuses convertView. For an empty image it sets the upload_photo drawable, and otherwise it probably loads the image through Glide. When a recycled view that once held a real photo becomes the add-photo slot, the earlier Glide request can still be pending. It then finishes and overwrites the upload drawable. Clearing Glide on the imageView before calling setImageResource cancels that request. I prefer this to tagging views or skipping recycling, because it is the library's own way of detaching a target.

The second problem is visibility. There is a hidePosition field, probably set while dragging so the dragged item's cell looks empty. Nothing in the code I am changing resets a recycled view's visibility, so an INVISIBLE view can be reused at another position. I will set visibility on every bind: INVISIBLE when position equals hidePosition, VISIBLE otherwise. This matches how delImageView's listener is rebound each time.

A test should cover two cases. First, scroll or reorder so that a photo cell becomes the add slot, and check that the upload icon stays. Second, check that only the hidePosition cell is invisible after recycling.